The About tab in Settings shows only the app card, and from there a user has no way to reach the list of third-party software the app bundles. Add a link on the About tab that opens that list, and log the open as a UI usage event like other Settings interactions. Separately, the account card on the Settings tab sits flush against the section below it and needs a little space underneath.

The Settings composable builds a TabSwitch with two items. The Settings tab stacks the optional enterprise card, AccountCard and the sections. The About tab renders only AppCard(updates). A third-party software screen probably already exists in navigation as Screen.ThirdParty, which I still need to confirm, but nothing in Settings leads to it. The simplest entry point is a LinkButton placed right after AppCard inside the About tab. Its click handler logs Fus.Counters.UI.thirdPartySoftware with FusEnums.UIAction.OPEN and FusEnums.UIGenerator.MOUSE through statisticsManager.logger, then calls navigator.navigate(Screen.ThirdParty). I need to check that this counter exists or add it. I pad the link with DefaultCardContentPadding so it lines up with the card content rather than the tab edge.

I prefer a plain link to another card or a new section because the list is secondary information and does not need the weight of a card. For the spacing under AccountCard, I pass Modifier.padding(bottom = 2.unit) at the call site, so only this screen changes. That assumes AccountCard takes a modifier parameter, which needs a look and may need adding. A UI test should check three things: the link appears only on the About tab, clicking it navigates to Screen.ThirdParty, and it logs exactly one OPEN event. The link's label goes through i18n.tr, so it probably needs a translation entry.